The abroad settings screen in the minimise-my-phone-bill section has two gaps. The check button's handler calls save methods under names that no longer match the abroad settings and country-exceptions classes. Once the check and reset bar is hidden, nothing can bring it back. Saving an abroad rule or a country exception from the check button should work again, and the bar should be restorable, so the flow can be driven from tests.

In the click handler, state 3 branches on `abroadView.currentTab`. Tabs 1 and 4 scroll to the top, call `abroadSettings.save()`, then go to step zero or step two. Tab 3 calls `countriesException.save()` without scrolling. The abroad settings side now calls its save `saveSettings()`, and the new account settings test calls that name directly. The country-exceptions path stores an exception through `addException()`. So I point both calls at those names. I keep the tab branching, the scrolling and the step each tab moves to as they are, since only the method names are out of step.

The manager already has a method that hides the reset button, and with it probably the options layout and the check button. Nothing reverses that. I am adding `showOptionButtons()`, which sets `optionsLayout`, `checkButton` and `resetButton` visible together so the bar can never end up half shown. A test should cover three things: a rule chosen on tab 1 and saved is kept and sent to the server, it is still there after the activity restarts, and the check button on tab 3 still lands on step two.